In the hang-price shop screen, the main action button shows only an image, and its label never changes with the row's state. Buyable rows should show the word "购买" (buy) on the button, and rows not yet on sale should show "参与" (participate). Users can then tell what the button does without depending on text baked into the image.

Right now, when the state is decided in HangPriceShopActivity, the buyable branch sets the background, the text colours and tvBtn's image to hangprice_shop_btn. The non-buyable branch switches to hangprice_shop_diban01, sets "暂未开售" on tvMaxnum and sets tvBtn's image to hangprice_shop_btncanyu. Nothing sets any wording on the button. The layout is meant to carry a text label, tv_btn_word, over the button, so each branch has to set that label to match its image. I look the view up with mBinding.getRoot().findViewById(R.id.tv_btn_word) and cast it to TextView. A direct binding field is probably not generated if the label sits in an include without its own id, and the lookup works either way. I need to confirm the id exists in the layout and that the view really is a TextView; otherwise the call throws.

Both branches must write the label every time. If views get reused, or the state flips on refresh, a stale "购买" must not survive on a non-buyable row. A similar text-over-image approach seems to be going into the image list adapter, so the pattern is consistent. A test should check that the label reads "购买" in the buyable state and "参与" otherwise, including after the state switches.